The back button background tint in the lookbook video screen is set with a bare magic number, -1, which only makes sense through a separate comment. It should state opaque white clearly so readers and future editors understand the colour without decoding integers.

In LookbookVideoFragment the background of menuBackButtonBackground gets a color filter with SRC_IN and the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent lives only in a comment sitting above the call. A literal like this is easy to misread as "no colour" or a sentinel, and easy to break in a later edit. I'll pass Color.WHITE instead, importing android.graphics.Color. That constant is the same int value, so the rendered tint does not change. I'm leaving the filter mode, the translationZ and the content description as they are.

A colour resource or ContextCompat.getColor would be the next step if the tint ever needs theming. For now the comment already says white is intended, and the framework constant matches that exactly. Now that the constant names the colour, the comment that explains -1 probably needs trimming or a look. A test would only need to confirm that the back button background is still tinted opaque white.